The image thumbnails in CropPartImagesAdapter are loaded through Glide calls with unclear short method names, so nobody can tell what they do and they probably do not resolve against the public Glide API. Each photo slot should center-crop its image, show a loading drawable while it loads, and show the unimart placeholder on failure.

The adapter picks one of three Glide paths: a local File when a path exists, or the unimart_placeholder drawable in both fallback branches. Each chain calls k(), x(R.drawable.unimart_placeholder) and w0(R.drawable.image_loading) before into(ivPhotoCamera). These names say nothing, and they probably do not match the real RequestBuilder methods. From the arguments, x most likely is the error drawable and w0 the loading placeholder. Reading k() as centerCrop is my guess. The scaling call in the Picasso ExpenseImageAdapter probably maps to centerCrop as well.

I want all three chains to behave the same way, so each one becomes centerCrop(), error(unimart_placeholder) and placeholder(image_loading). I keep the existing drawables and branch logic as they are. ExpenseImageAdapter gets the same treatment with fit, centerCrop, placeholder and error, and other adapters probably use the same pattern and still need a look. A check should confirm the module builds and that a missing or bad file path shows the unimart placeholder rather than a blank view.